The order details screen and its list adapters are hard to read and risky to edit. MyOrderDetailsActivity uses a parameter called just `b` for the order and a loop variable called `arrOrderStatus` that actually holds a single medicine or lab test. One comment points to a fixed line number that no longer matches anything. The adapters' view holders use single-letter field names. I want these names to say what they hold and the stale comment fixed, with no change to what users see, so the order screen can be maintained without guesswork.

In MyOrderDetailsActivity, `clickListeners(b: OrderModel)` wires up three tooltips: cashback, delivery and discount. Each one reads `b.data`. The cashback and discount tooltips hide any row whose amount is not above 0.0, and fill the shown rows with `rupesSymbol` and `LiteralUtils.trimDecimal`. The delivery tooltip replaces the layout's default text only when `tool_tip_price` is non-empty. Later, the response handling walks `arrMedicines` and `arrLabTest` with a loop variable named `arrOrderStatus`. It clears `feedback_layout_visibility` and sets the COD breakdown flags based on each item's status. The code works, but the names get in the way. `b` says nothing about the order. `arrOrderStatus` reads like a list of statuses, yet it is one element, and the same name is reused for two different item types.

There are two smaller problems. The rating handler builds a `loGoogle` intent only to pass it straight into `startActivity`, so the local variable adds nothing. The comment above the collection-charges block says the text is set "again after line 609". Line numbers drift with every edit, so that reference is probably wrong already. It should point to the block it means, the earlier collection-charges block, not a number.

I'll make this a pure rename and tidy, with no restructuring. The parameter becomes `orderModel`. The loop variables become `medicine` in the medicine loop and `labTest` in the lab loop, so each condition reads as a statement about the item. The intent gets inlined. I considered pulling the repeated "hide the row if the amount is not above zero" logic into a helper. The code does suggest it, since the pattern repeats four times. But that would change structure in a change meant to be safe to review, so I'm leaving it for later. Before renaming, I need to check that no property called `orderModel` exists in the activity. The parameter would shadow it inside the click listeners, which would compile but confuse readers.

The adapters need the same treatment. OrderMedicineAdapter and OrderLabAdapter use holder fields like `p`, `q`, `r`, `s`, `t`, `y`, `z`, `w`, `v`, `x` and `u`. These become names such as `nameText`, `mrpPriceText`, `finalPriceText`, `statusLayout`, `trackingLayout`, `divider` and `invoiceButton`. In OfflineMedicalStoreAdapter, `search1` becomes `store`. Each holder class has to rename its field declarations and `findViewById` bindings along with the uses in the bind methods. I still need to look for any other code that reaches into those holder fields.

The edge cases are about keeping behaviour exactly the same. The null-status guard must still wrap both checks, so an item with no status changes neither flag. Comparisons must stay case-insensitive. Medicines must still count "Delivered" as done while lab tests count "Completed", with "Cancelled" treated as closed in both. The market intent must still fire only inside the status-200 branch, before the rating bar is locked. Every rename has to be applied consistently within each scope. A missed occurrence of `b` or `arrOrderStatus` would fail to compile, which at least makes such slips easy to catch.

Since nothing should change at runtime, tests should lock in the current behaviour. The cashback and discount tooltips should hide a row for a zero amount and show it for a positive one. The delivery tooltip should keep its default text when `tool_tip_price` is empty. The feedback section should be hidden when any medicine is not delivered or any lab test is not completed, ignoring case, and null statuses should be skipped. The COD breakdown flags should turn on only for items that are still open. The adapters should bind the same texts, backgrounds and visibilities as before, including clearing the MRP background when the MRP is 0.